When the server config sets the free fan-shelve maximum duration to -1, meaning there is no upper limit, every draft is rejected with the duration-range toast. Drafts should only be refused for exceeding a maximum when a real maximum is configured. The minimum check should keep working as it does now.

Today the draft check compares draftEntity.duration against openfans.free.max_duration times 1000 and against min_duration times 1000. If either comparison fails it shows the hint_open_fans_free_duration_hint toast and returns false. The config uses -1 to mean "no maximum". In that case the scaled bound becomes -1000, any draft duration is greater than it, and every draft fails. The minimum side has no such sentinel, so it can stay as it is.

The smallest fix is to guard only the upper-bound comparison with an explicit -1 check. I considered turning -1 into a large number such as Long.MAX_VALUE first, but that adds a conversion for no gain. Treating every negative value as unlimited would also work, but the agreed sentinel is -1, so I test for exactly that. The toast still prints max_duration, so with -1 it would show -1. That only happens when the minimum check fails, which is worth a later look. A test should cover three cases: max = -1 accepts long drafts, a normal max still rejects longer drafts, and the minimum still rejects short drafts.